Opening a help project still goes wrong in a few failure cases. If I close the "Load error" window instead of clicking a button, the program does not treat it as a cancel. A helpset view with an empty data element breaks the load instead of being skipped. An empty type element, or any failure other than an XML parse error, offers repair choices that cannot help. Opening a file that is not a jar is silently ignored and then goes on as if it were valid. Each of these cases should be reported plainly and leave a clean state.

In HelpMaster, loadError offers OK alone only for a FileNotFoundException. Every other exception gets the edit and cancel choices, and autofix too before an autofix attempt, even though only a SAXParseException can be repaired. The button index is then shifted to map back onto autofix, edit and cancel. A closed dialog yields JOptionPane.CLOSED_OPTION, and the shift turns it into some other action rather than cancel. So I check for CLOSED_OPTION first and return cancel. I also switch both tests from "is FileNotFoundException" to "is not SAXParseException". That keeps the existing index shift correct and covers every non-parse failure.

The view loop reads data and type by casting getFirstChild() to Text. For an empty data element that child is null, so the load fails. Using getTextContent() gives "", which the existing length check already skips. I do this in both places data is read. I leave type as it is: an empty type still fails with an exception that is not a parse error. That exception probably reaches loadError somewhere up the chain, and with the new rule it offers OK only. I still need to confirm that routing.

For archives, the IOException from opening the zip is swallowed, and loading carries on with no extracted folder. I report it through loadError with attempt -1. Then, if dir is still null, I set the ready message and return, so the project already open stays loaded.

The test should pin down several things. Closing the dialog through WINDOW_CLOSING acts as a cancel, and the load still finishes on the nomap project. An empty data element loads fine and keeps the helpset title. An empty type shows a dialog with only OK. A text file named .jar shows only OK, and the window title stays on the previous project.